The shared file helper class is named FileCleaner, but it does far more than clean. It copies, moves, sizes and formats files, copies documents to temp files, and derives resource names. The name misleads anyone looking for general file operations. It should be named for what it really is, and every caller should follow.

The helper in app.files is called FileCleaner. Its callers use it for clean, copyFile, moveFile, copyToTemp, getResName, getSize and formatSize. In this menu listener, the copy action calls FileCleaner.copyFile to put a QQ file into the save path. It then checks target.exists() to pick the toast text. Only one of these methods fits the name, so I am renaming the class to FileUtils. I am not splitting it into several classes, because the work is a rename: every method keeps its signature and behaviour.

The class itself has to be renamed, along with every import and fully qualified reference. That covers EBookActivity, the download listener, the server start task, the SAF and Shizuku copy tasks, QQfileActivity and the APK cache listener, plus any remaining callers, which still need a search. Nothing changes at runtime, so the real test is that the project compiles with no leftover FileCleaner references. A quick check that copy-to-save-path still produces the target file would also help.